The KYC fragment view bindings (the two-option selection screen and its siblings: three options, free text, year question and others) rely on helper classes from a package called `unnamed` for view lookup, casting and click listeners. That package is unclear, is not a maintained dependency, and has to be carried by hand. These bindings should use the standard ButterKnife runtime helpers instead, so they build against the library the project already uses. They must keep the same field wiring, click routing, error descriptions and unbind behaviour, and rapid repeated taps on answer buttons should be debounced.

Right now the binding constructor for the two-option fragment fills its fields through `ViewFinder`. It calls `findRequiredViewAsType` for the toolbar, title, subtitle and background image. For each of the three clickable buttons it does one `findRequiredView`, then a `castView` on that same view, so the field and the click source are the same object. It keeps each clickable view in a field such as `firstOptionView` for unbind. It attaches an anonymous `ClickListener`, through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls the fragment passed to the constructor. Both helpers come from the `unnamed` package, and that name is unclear. The class already implements `Unbinder`, which probably comes from ButterKnife. So the odd one out is these two helpers, not the binding pattern.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them wherever `ViewFinder` and `ClickListener` appear. The call shapes already match. `findRequiredView`, `findRequiredViewAsType` and `castView` take the source view, the id, the "field '…'" or "method '…'" description and, where needed, the class. `DebouncingOnClickListener` leaves `doClick(View)` as the method to override, so every anonymous class keeps its body unchanged. I could write a local adapter that keeps the `unnamed` names and delegates to ButterKnife, or inline plain `findViewById` calls and casts. Both would leave a custom layer to maintain, or lose the descriptive errors that name the missing field or method. Using the library types directly is the smallest and clearest step. The `InstrumentationCallbacks` wrapper stays as it is, because it only receives the listener.

I am aware of one behaviour point. `DebouncingOnClickListener` probably drops a second click that arrives before the first has finished posting. For answer buttons that advance the KYC flow, this is the wanted effect: a double tap should not fire `onFirstAnswerClick` twice. It does mean that clicks across views are debounced together, so a tap on a second button in the same frame would be ignored. That seems acceptable here. Nothing else in the constructor changes: lookup order, ids and description strings all stay the same, so a missing id still fails at construction with a message naming the field or method.

The same swap has to happen in every sibling binding that imports from `unnamed`: free text, three options, year question, and the other bindings in this group. I still need to search the project for any remaining `unnamed` references. I also need to check the build files for the ButterKnife dependency version, to confirm that it exposes `butterknife.internal` with these signatures. Once nothing references the `unnamed` helpers, they can probably go.

A test should inflate the two-option layout and construct the binding. It should then assert that each field is set and that `firstOptionBtn` is the same instance that receives clicks. Performing a click should reach `onFirstAnswerClick`, `onSecondAnswerClick` and `onClickWhyWeAsk` on the original fragment. Two clicks in a row without letting the main looper run should produce one call. A layout without `first_option_btn` should throw with a message that names `onFirstAnswerClick`. After unbind, clicks should no longer reach the fragment.